The Swedish resource bundle (and the Norwegian one) uses the generic keys "ADD" and "REMOVE" for the "Lägg till >" and "Ta bort <" selection-button labels. These keys need to be renamed so the bundles carry distinct keys for these button labels. Otherwise the localized labels and mnemonics drift out of step with the other bundles, or clash with other add/remove strings.

The Swedish bundle's contents array maps "ADD" to a SajCmnStringKeyPair of "Lägg till >" with mnemonic KeyEvent.VK_L. It maps "REMOVE" to "Ta bort <" with VK_T. Next to them sit "ADDALL" and "REMOVEALL" for the ">>" and "<<" buttons. The arrows show these are the move-between-lists button labels. The bare names "ADD" and "REMOVE" are too generic and likely collide with, or get confused with, other add/remove strings. So I'm renaming them to "ADD_SB" and "REMOVE_SB". The text and mnemonics stay as they are.

I'm leaving "ADDALL" and "REMOVEALL" untouched. The Norwegian bundle gets the same rename, and probably every other locale and the base bundle need it as well. A bundle that misses the rename would fall back or throw MissingResourceException. Callers that look up "ADD"/"REMOVE" for these buttons have to switch to the new keys. I still need to check whether anything else depends on the old keys. A test should load each locale and confirm that "ADD_SB" and "REMOVE_SB" resolve with the expected text and mnemonic.